The drawer header has no streak to show. The main screen's view model defines a streak model (background, description visibility, text size) but never exposes one. The header should show the current streak, worked out from daily stats and read again at each session state against that day, so the count stays right when a new session or day begins.

MainViewModel defines StreakModel with backgroundResId, descriptionVisible and textSize, but nothing in the view model produces one. StreakDataFlow does the mapping, but it still takes a Flow of CompositeHabit lists, calls countStreak, and builds StreakModel with unitRes, activated and cornerSize, names that no longer match the model. I need to move it to DailyStats lists and countRemaining, and use the real field names. A positive count gets one background, no description and 50f text. A zero or negative count gets the other background, the description and 32f text.

In the view model I turn sessionEvents(sessionStore) into LiveData on the view model's coroutineContext. Then I use switchMap so each session state swaps in a fresh streak source through ActionDispatchFunction kind 7, which is the shared dispatcher's callback slot. That branch probably wraps StreakDataFlow and needs checking. switchMap drops the old source, so a stale day never keeps emitting. StreakDataFlow reads LocalDate.now() per emission, so the date follows the incoming list. The cast to LiveData<StreakModel> is unchecked, so a wrong kind would fail at run time. Tests should pin down both sides of the count threshold, including zero, and check that a new session event re-subscribes.